Calling toXml on an element does not reliably give back the element's XML text. It hands back whatever the indentation helper returns, and that helper throws when an element contains a comment, CDATA section or processing instruction. The empty document the utility creates also has no root element to attach content to. toXml should return the indented markup of the element, subtree included, whatever kinds of child nodes it holds, and a new document should come with a usable root.

At present toXml just returns formatXml(element, 0). formatXml's real job is to change the tree by inserting whitespace text nodes, so its return value is probably not a faithful serialization of the subtree. Its recursion also skips only nodes named "#text" and casts every other child to Element. A comment, CDATA section or processing-instruction child therefore throws a ClassCastException. I will keep formatXml as the step that indents the tree. toXml then serializes the element itself with a default Transformer into a StringWriter through DOMSource and StreamResult. A TransformerException is printed and turned into a null return. Rewriting formatXml into a full string builder would mean handling escaping and every node type by hand, which the Transformer already does. The recursion test becomes an instanceof Element check, and the doc comment loses its warning about the cast. Separately, the newly built document gets a "root" element, so callers probably have a document element to append to instead of null.

Some things stay as they are. formatXml still mutates the tree, so calling toXml twice on the same element indents it twice. TransformerFactory, TransformerException, DOMSource and StreamResult need to be imported; only StringWriter is new, so the others still need checking. Tests should cover an element with a comment child that no longer throws, text and attributes that come out escaped, whether an XML declaration comes first in the output, and a new document whose document element is named "root".